The onboarding pagination dialog has some needless verbosity. setupScreenAnimation sets a window animation through a throwaway local and a separately typed layout-params variable. initUI names its alpha animation buttonAnimation even though it is applied to the view pager, not the button. The code should read plainly and name things for what they do, with no change in behaviour.

setupScreenAnimation currently takes dialog?.window into a local, then takes its attributes into an explicitly typed WindowManager.LayoutParams? variable, and only then assigns windowAnimations. That assignment can be one safe-call chain on dialog?.window?.attributes. It does the same thing: it is a no-op when the dialog or window is null and otherwise sets R.style.SumUpOnboardingDialogAnimation. Once the typed local is gone, the WindowManager import is unused and can go too. I'm choosing the chain over a let or apply block because a single assignment needs no scope function. The same kind of small cleanup is going into the other circuit UI components.

In initUI, the AlphaAnimation from 0 to 1 is only ever assigned to viewPager.animation when animate is true. Calling it buttonAnimation misleads the reader, so I'll rename it fadeInAnimation. I'm deliberately leaving behaviour alone, including the existing note that reading onboardingSlides[0] throws on an empty list. No new test is needed. The existing dialog behaviour, where the window animation is applied and the pager fades in when animate is set, should stay the same.